The login-SDK fragments identify HTTP requests by bare integers such as 1, 2, 3, 4, 6 and 8. They pass those numbers to httpRequest and compare against them again in httpCallback. Some of the meaning sits only in comments like "6: 发送验证码请求". The verification-code purpose is a raw string in some views. In the shared util, the "find_password" purpose sits under a misleading name that mentions registration. We want each request kind and code purpose named once and used the same way across every view, so the send and callback sides cannot drift apart. Behaviour must not change.

Right now the find-password fragment sends a code request with httpRequest(6, url) and a password change with httpRequest(4, url). In httpCallback it branches on requestType == 6 and requestType == 4, both for the debug log labels "send_code" and "update" and for the real handling. It builds the code URL with the literal "find_password". Other fragments do the same thing with their own numbers: the bind-mobile view uses 4 and 6, the modify-password view uses 4, the mobile view uses 2 and 3, and the login view uses 1 and 8. Nothing ties a send to its callback except the programmer remembering the number. The util already has string constants for code purposes. The find-password one is called CODE_TYPE_REGIST_PASSWD, which is probably why callers skipped it and typed the literal.

I'll name the integer request kinds in DWUtil, next to the existing CODE_TYPE_* strings, since every fragment already imports it. The numeric values stay exactly as they are, so any server-side or base-class logic that might key on them is unaffected. An enum would mean changing the int signature of httpRequest/httpCallback in the base fragment and in all subclasses, which is more than this cleanup needs. I'm renaming CODE_TYPE_REGIST_PASSWD to CODE_TYPE_FIND_PASSWORD with the same "find_password" value. Then every caller of the old name has to move, and the compiler will flag any I miss. Two auto-register kinds exist, 2 in the mobile view and 8 in the login view. They need distinct names so the values don't collapse into one.

The change should be purely textual, so a test should check that each named kind equals its old number. It should also check that the code URL for find-password still carries "find_password", and that the callbacks still route code and update replies to the same branches.